The download list's row menu listener is hard to read and maintain. It implements an unclear interface alongside a second role as a side sheet view command, builds its rename dialog through an unclear builder type, and its comments warn that the owner field can be a different kind of object depending on use. The class should be plainly a popup-menu click handler for download rows, built on the standard AppCompat popup menu and alert dialog APIs, with the side sheet behaviour gone. Rename, delete and share must keep working as before.

Right now DownloadMenuItemListener implements two interfaces with unclear names, X0_2 and K1.s_2. Through the first it handles onMenuItemClick for the download row menu: it casts owner to DownloadAdapter, checks for menu_edit, pulls the DownloadData at position from the activity adapter's displayedItems, and builds a rename dialog with a j.k builder themed by BlockSettingsHelper.getTheme. Through the second it exposes c(View), which casts the same owner to SideSheetBehavior and forwards to SideSheetBehavior.a. So one Object field holds two unrelated types, and the comment in onMenuItemClick admits that the cast only holds for one of the two uses.

What I want is for this class to have one job. Its menu role is clearly a popup menu item listener, so I'll have it implement PopupMenu.OnMenuItemClickListener directly. The j.k builder takes the activity and a theme id the way AlertDialog.Builder does, so I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same TextAlertDialogTheme and TextAlertDialogThemeNight choice. Other classes such as HistoryMenuHandler are moving to PopupMenu.OnMenuItemClickListener the same way, so this stays consistent with them.

The side sheet path is the risky part. I'm dropping c(View) and the SideSheetBehavior import rather than keeping a second role tied to a mismatched owner. Before that, I still need to check that nothing constructs this listener with a SideSheetBehavior owner or registers it as a K1.s_2 callback. If something does, that caller needs its own small handler. The places that create this listener and attach it to a popup menu must also pass a PopupMenu-compatible listener, and I should confirm they compile against the new interface.

The rename, delete and share branches otherwise stay the same, and unhandled items still return false. A test should check that each menu id still does its action on the item at the given position. It should also check that the rename dialog uses the night theme when getTheme is not 0, and that an unknown menu id returns false.